The PlacesModuleDaggerModule factory for UserService depends on the opaque types a_2 and b_2, imported from the packages zj and ui. The factories in this DI package should instead use the standard javax.inject Provider interface and Dagger's own null check. That way they read and behave like ordinary Dagger factories, and readers can see what the null check does.

Right now PlacesModuleDaggerModule_ProvideUserServiceFactory implements zj.a_2, and its static provideUserService passes module.getUserService() through ui.b_2.c. The javadoc also names b_2.c. Those names are unclear. From how they are used, a_2 is probably the provider contract and b_2.c is probably the not-null check on the provided value. I'm replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. The structure stays the same: the module field, the constructor, and the static form. Every get() still calls getUserService again. The javadoc mention of b_2.c changes to match.

The same change is needed in the sibling navigator, place-module, user-module, application-context, analytics and OkHttp factories, so that no factory keeps the old types. I'm leaving the raw Provider as it is here, without adding a type argument.

A test should check two things. First, provideUserService returns the module's UserService unchanged. Second, a null from getUserService fails through checkNotNullFromProvides and is never passed on. It is also worth confirming that the factory can be used wherever a javax.inject.Provider is expected.